The stock-of-assets panel (LagerSredstavaPanel) exposes its "show book" button through a getter named getIzaberiCenovnik, which means "choose price list". That name says nothing about what the button does. Tests and other callers that read it are misled about what they are clicking. The accessor should carry a name that matches the button it returns, and the tests that drive the panel should use it.

In LagerSredstavaPanel, the getter getIzaberiCenovnik returns the prikaziKnjigu field, the button that loads the book into the grid. LagerSredstavaTest calls it in three places: the test that checks subject and object balances with the total (twice, before and after selecting an object) and the export test. The tests themselves are fine. They click the button and wait for the grid row count to settle, at 3 or 1. The only problem is that a reader has to look inside the panel to learn that "izaberi cenovnik" really means "show book". I rename the getter to getPrikaziKnjigu so it matches the field, rather than keeping the old method as a deprecated alias, because a second name would keep the confusion alive.

The rename breaks every caller, so each call site in this test class has to move to the new name. Any other users of the panel probably need a search as well. Test behaviour should not change: the same button is clicked, and the same row counts, totals and CSV export are checked. Along the same lines, I fix the jBint/jbInit initializer names in ListeZaPopisOs and ObrazacOaFrame and the dateControlDatunKnjizenja typo in KnjizenjeAmortizacijeDialog. These are pure renames with no change in behaviour.